SupportErrorDialogFragment keeps its two Dialog fields under the names aidl and render. Neither name says what the field holds: one is the dialog handed in by the caller, the other is a placeholder created when no dialog was supplied. This makes onCreateDialog and the factory method hard to read. The fields should have names that state their roles. Behaviour must not change.

Today the static factory validates the incoming Dialog with Preconditions.checkNotNull, clears its cancel and dismiss listeners, and stores it in the field aidl. onCreateDialog returns aidl when it is set. Otherwise it calls setShowsDialog(false) and lazily builds an empty AlertDialog from getContext(), caches it in render, and returns that. The names aidl and render are unclear. They hide that one field is the caller's dialog and the other is a fallback that is never actually shown. I will rename them to dialog and fallbackDialog, which matches how the code uses them.

This is a private rename only, so no callers outside the class are affected. I still need to search the file for any other uses of the old names that must follow. One detail: onCreateDialog already has a local named dialog, so it will shadow the new field. Reads of the field must go through this.dialog, and the factory must assign dialogFragment.dialog. The null check, the lazy creation and the cached instance all stay as they are. A test can pin down two things. The supplied dialog is returned unchanged. With no dialog set, the same fallback instance is returned on repeated calls and showsDialog is false.